Every caller of the Notion database listing, such as the setup token check and the add-page form, has to remember to move the call onto the IO dispatcher itself. Callers should be able to call the listing directly and still never block the main thread.

Today SetupViewModel's token check wraps api.getAllDatabases in BuildersKt.withContext(Dispatchers.getIO(), ...), because the Notion client blocks on the network. The form state collector did the same around repository.fetchDatabases, and it now calls it directly. That duplicates the threading decision at every call site, and any new caller that forgets it blocks its current thread. I'd rather the suspend function itself own that detail. NotionApiImpl.getAllDatabases is moving its body into withContext(Dispatchers.IO), so SetupViewModel can call this.api.getAllDatabases(code, new Resume()) directly and drop the BuildersKt and Dispatchers imports.

The suspended/non-suspended handling stays as it is. If the result is COROUTINE_SUSPENDED I return it, and otherwise I pass it to tokenChecked. Resume still maps a late ApiResult the same way. The form state collector already has the same simplification. A test should check that calling the token check from a main-dispatcher context still ends with tokenChecked receiving the ApiResult, and that the listing itself runs on an IO thread.